When a player's race change request is accepted, the server keeps that request's payload recorded for the player. A later race change that does not come from a request, such as an admin command, can then act on the old request and touch the player's items. Every request should be forgotten once it has been handled.

Right now the only place that clears `JJRacesGuardState.PENDING_PAYLOAD` for a player is `jjracesguard$deny`. Denied requests get cleaned up. Accepted ones leave the payload in the map. Later code that looks the payload up then treats an unrelated change as part of that old request. That probably explains why a `race set` command after a successful request can affect the offhand. Clearing in more deny-style branches would still miss the success path. I will hook `handleUpdate` itself at RETURN with `remap = false` and remove the entry keyed by `context.player().getUUID()`. That gives one cleanup point for the whole handler, so `deny` only needs to show the action-bar message.

I still need to confirm how the deny paths exit. The cancel in the source-item check probably belongs to a different method, so `handleUpdate` should still reach its own return. A RETURN injector does not run when the handler throws, so an exception would still leave a stale entry; I should check whether that can happen. The test should send a successful request for a player, give that player a comb in the offhand, then run `jjracesguard race set` for the same player. It should check that the offhand still holds the comb.